CountryVo, like the other wheel beans, implements a wheel contract named c_2.a_2 and uses that name in getLeaves. The name says nothing about what the type is. The cascading-wheel node contract needs a readable name, so that the beans and the wheel code read clearly and stay easy to maintain.

CountryVo implements Parcelable and c_2.a_2. Its getLeaves returns provs typed as ArrayList<? extends c_2.a_2>. The comment there notes that univs held on a country are never walked by the wheel. The type name c_2.a_2 is unclear, and anyone reading the bean has to open the wheel package to learn what it means. I want a top-level interface in cn.lanlarex.businessbase.widget.wheel called WheelNode, with getName and getLeaves. That states the contract directly: a wheel entry, its name, and the entries of the next wheel under it.

Keeping the nested name and only adding a comment would leave every implementer just as opaque. So I switch CountryVo's import, its implements clause and the getLeaves return bound to WheelNode. The returned value and the comment stay as they are. CityVo and ProvinceVo need the same edit. Any wheel adapter or caller that refers to c_2.a_2 still needs a look, so nothing is left pointing at the old type. A test should check that a country's leaves are its provs and that a province still returns null, so it shows as a leaf.